The async event sender does not build. It calls an async stub factory, builder types and a store insert method that do not match the event protocol and event store the other reporters use. Events sent asynchronously, and the saving of failed sends so they can be flushed later, should work again and agree with the blocking and crash reporters.

EventSender currently gets its stub from EventdGrpc.newAsyncStub. It types its builders as EventExtInfo.Builder and Event.Builder, and it saves a failed event with the store's insert. GrpcEventReporter and CrashEventReporter, in their unchanged lines, type the builders as EventExtInfo.EventExtInfoBuilder and Event.EventBuilder. They get their stubs from newBlockingStub. So this file has drifted from the protocol API the rest of the SDK is written against. The likely fix is to use newStub, keeping the AsyncStub type, and the two builder types the siblings already use. buildExtInfo is shared, so its return type should match what they assign. For the database I switch to the store's save. I still need to check that save is the persisting call on EventStore, and that rows saved this way are what getAll returns to the flusher.

I keep the per-report stub and its AccessCredentials from AppContext.accessToken as they are, so a changed token still applies to the next report. The saved EventRecord keeps its name, its JSON params or an empty string, and its timestamp. The flusher deletes by that timestamp. A test should send one event on a failing channel and check that exactly one row is saved. It should then check that a later flush resends the row and deletes it.